The news list fragment still uses the old app-local ad model, while the shared repository module now provides the ad entity that the other screens are moving to. The fragment should adopt the repository's ad type so the whole app shares one ad model and keeps compiling.

NewsListFragment extends BaseRecyclerFragment typed on AdvEntity from com.dorvenix.gxzg.model. Its onClick override takes an AdvEntity and puts the item's ad URL into a Bundle with KEY_TYPE 5 before opening WebViewFragment. NewsListViewModel and the other list fragments are switching to com.dorvenix.repository.model.AdEntity, so leaving this fragment on AdvEntity would break the generic bound against its view model. The onClick signature would also stop matching the base class's override.

The smallest correct fix is to change the import, the generic parameter and the onClick parameter type. I'm not adding an adapter layer between the two models, because that would keep a duplicate type alive. I'll keep the local variable name advEntity. I still need to confirm that NewsListAdapter is typed on AdEntity too, and that AdEntity exposes the same URL getter the click path uses. A useful check is that tapping an item still opens the web view with KEY_TYPE 5 and the right URL.